Watch-face clocks ignore their own 12/24-hour time patterns and their "two-digit hour" option. The face clock's settings should drive the shared time formatter. Then each face shows its own hour layout and leading-zero behaviour, consistent with the other clock views.

ClockFaceView builds its time formatter from clockFaceConfig. It calls setFormat with the FORMAT_12H and FORMAT_24H constants from the time package, and only when the config gives a pattern. It also writes the 2-digit-hour flag into a field named twoDigitHour. DisplayState is now the one place that holds per-mode patterns. Its setFormat and getFormatInfo are keyed by the datetime TimeFormat enum's ordinal, and buildTimeInfo uses those patterns for hourMin and the spoken description. The digit views read format2DigitHour when deciding on the leading zero. So this view is wired to a different enum and a flag name that nothing reads.

I could keep a second enum around or add an alias field, but then two spellings of the same setting would exist. Instead I will point the import at datetime.TimeFormat and assign format2DigitHour directly. ClockFaceCustomView needs the identical edit, and any other caller still on the time package probably does too.

Null patterns still skip setFormat, so the default hourMin stays in place. A test should set a 24-hour pattern and check that buildTimeInfo uses it. It should also check that is2DigitHour reaches format2DigitHour.